The selected-members data in the task-flow node layout (keyed 0 for groups, 1 for departments, 2 for people) is read through local variables typed as LinkedHashMap. The selection container's value type is being loosened, so these reads no longer compile. The layout needs to keep building its name string and its selected-id lists as before.

In CreateTaskFlowNodesLayout, two loops walk the keys of mHasSelectAllData. Both pull out the inner map as a LinkedHashMap<Long,String>. The first joins the values into a space-separated name string. The second switches on the key (case 0 is groups) and iterates the keySet for ids. The shared selection structure is changing its inner value type. CopyTaskFlowActivity now reads the same entries as HashMap, which tells me the inner type is no longer LinkedHashMap. The concrete declaration here therefore breaks.

Neither loop uses anything specific to LinkedHashMap. They only call values(), keySet() and iterators, so I'll declare the locals as Map<Long,String>. That decouples the layout from whichever implementation the container holds. I'd rather not copy the HashMap choice from the other file. One point needs care. If the inner maps really become plain HashMap, the order of names in the joined string and of the ids in each list is no longer guaranteed to match selection order, and the lines here don't show anything that depends on that order. A test should check that the joined names contain every selected name and that the id lists hold exactly the selected ids. It should not check their order. I still need to confirm the declaration of mHasSelectAllData and check that the Map import is present.